On pre-Lollipop devices the app's multidex warm-up in attachBaseContext does not behave as intended. The stored SHA-1 check for the secondary dex is inverted, so the expensive path is entered when nothing has changed. Inside that path, the helper work never actually runs and the main thread never waits for it, so the SHA-1 is never recorded. Separately, reading the APK manifest to get the classes2.dex SHA-1 leaves the APK file open. The first-launch multidex handling should run only when needed, finish before startup continues, and not leak the file.

In attachBaseContext, on API levels below Lollipop and only in the main process, the code compares the SHA-1 stored in "MultiDexPreference" under the current versionName with the value from get2thDexSHA1. Right now it goes into the block when the two are equal, which is backwards: the work should happen when they differ, meaning a new install or a new version. Inside the block a Thread is built around a Runnable that starts a Looper, but the code never calls start() on it. The existing comment says so directly: the service start, the lock wait and the SHA-1 update never run. I flip the condition and start the thread.

The calling thread also has to block until the helper reports back. Otherwise attachBaseContext returns before the secondary dex is prepared, and that is the whole point of this path. I take the lock with synchronized, start the thread inside that block, then call lock.wait(). Because the lock is held before the thread starts, a notify from the reply handler cannot come before the wait. I still need to check that the handler calls notify on that same lock object while holding it, and that it writes the SHA-1. If it never notifies, for example when the service fails to start, the wait hangs with no timeout. That is a risk I note but leave unchanged. An InterruptedException only gets logged.

In get2thDexSHA1 the JarFile is never closed. I move it out of the try and close it in a finally, logging any error, so it is released on every path. A test should confirm that a matching stored SHA-1 skips the block, that a mismatch waits and then stores it, and that the jar is closed even when getManifest fails.